Analysis log writes in AnalysisLogger are not serialized, even though the comments promise they are. The file write runs outside the lock, so concurrent entries can interleave or collide. A failed write should also be logged and must not crash the worker thread.

Right now writeAsync posts writeLocked to the executor. writeLocked takes writeLock, but inside the lock it only posts writeToFile to the executor again and returns right away. The lock covers only the act of queuing the task, not the write. If the executor has more than one thread, writeToFile calls can run at the same time on the same file. I haven't checked how the executor is built, so that part still needs a look. The fix is to call writeToFile directly inside synchronized(writeLock). That removes the second hop and makes the lock cover the actual I/O. Keeping the single executor.execute in writeAsync means callers still never block.

Because the write now runs inline on a pool thread, an exception from it would reach that thread. I'll catch IOException and log it with Log.e under the "analysis" tag, so one failed append doesn't kill the worker. The java.io.IOException import is needed for this. Other exception types still propagate, which is acceptable for now. I'll also update the comment to say the write happens inside the lock.

A test should send many writeAsync calls at once and check that every line comes out whole and none are interleaved. It should also check that an IOException from writeToFile is logged rather than thrown.